The nullability in the BackForFrontApi interface does not match what the implementation really takes and returns. Several calls are declared to always return a value even though the backend can hand back nothing: promises, orders, purchase details, in-store recommendations, cart counts, reviews and company search. Some parameters are declared optional where a value is actually required, such as store and site ids, employee ids, service keys and product PIM ids. The interface should state the real contract, so that implementations line up with it and callers are made to handle missing results and pass required ids.

Right now the interface promises non-null results for fetchPromiseList, the order list, getPurchase, the in-store recommendations call, the single promise fetch, fetchCartItemsCount, addServiceProductToCart, the reviews page, the buy-back add-to-cart call, searchCompany and refreshCartInfos. Those are GraphQL-backed calls whose response data can be absent, so a non-null type there either forces the implementation to throw or hides a null that surfaces later. In the other direction, fetchInStoreProduct, getFavoriteSellerInformations, findStoreById, getServiceRelatedProducts and getCartComputedRules accept nullable ids or keys that the queries behind them most likely cannot run without.

The cause is drift between the interface and BackForFrontApiImpl. In Kotlin an override must match parameter types exactly. A return type can only narrow, so an implementation can return T against a declared T?, but never T? against a declared T. Whenever the two disagree, one side has to give. For findRecommendations I am keeping the interface as it is and widening the implementation's parameters to nullable String?, which tells me the interface's optional parameters are the intended contract there.

I am choosing to change the declarations rather than add !! or throw inside the implementation. The file already takes this approach elsewhere: findStoreReviews, getReviewsOverview and getUserAddress return nullable types, and one doc comment states outright that a null list and an empty list mean different things. Following that pattern keeps the meaning of "no data" visible to callers instead of turning it into exceptions. For the id parameters I am tightening to non-null instead of handling null inside, because a lookup by a missing id has no useful result. Pushing the check to the call site is more honest.

Edge cases matter for the calls that return lists. For the reviews page and the recommendation list, callers must not treat null and empty alike without thinking, since that distinction is exactly what the existing comment warns about. The cart count calls now return nullable, so UI badges and add-to-cart flows need a defined fallback when the count is missing, most likely keeping the previous value instead of resetting to zero. The doc comment on findStoreById still says siteId may be null, which no longer holds once the parameter is non-null, so that comment needs rewording. The note about lastEnteredPostalCode also deserves a look.

Beyond this interface, every caller of the tightened methods needs a look. Sites that pass a possibly null siteId, employeeId, productPimId or ServiceRelatedProductsKey will stop compiling and must resolve or guard the value first. Callers of the newly nullable returns must handle null, and any test fakes or mocks of BackForFrontApi must adopt the new signatures. The implementation's other overrides probably need checking too, since only findRecommendations is touched here, and I have not confirmed the rest already match.

For tests, compilation against the implementation and fakes is the first guard. Beyond that, I want repository or view-model tests where the API fake returns null for getPurchase, fetchCartItemsCount and the reviews call, asserting the caller shows an empty or error state instead of crashing. For the reviews and recommendations lists, a test should check that a null response and an empty response lead to different outcomes where the product expects them to.